The activities, the "my courses" screen among them, use lifecycle hook, navigation, callback and presenter method names that no longer match the renamed base activity and presenter APIs they build on. Their overrides no longer line up with the base class, so the screens fail to compile. They need to follow the new base-class and presenter naming so the project builds again. Paging, refresh and back-button behaviour must stay exactly as it is.

MyCourseActivity overrides several hooks from BaseActivity: initView, initStatusBar and onInitFinished (both declared to throw Exception), plus the request callbacks onRequestEnd and onRequestError. It also calls finishPage on back and presenter.getMyCourseList(page) to load a page. The base activity and the presenter have moved to a new vocabulary, with initViews, setupActivity, afterInit, onFinish, onFailure, closeActivity and loadMyCourses. Because of that, the @Override annotations here no longer resolve. I am not redesigning anything, only renaming each override and call to its counterpart. The sibling screens, MyLibraryActivity, ChangePsActivity and BalanceActivity, follow the same mapping, so this file should match them.

One detail matters. setupActivity probably does not declare a checked exception, because the sibling overrides drop the throws clause. So I remove throws Exception from that override, or the override would be illegal. afterInit keeps its throws clause. onFailure keeps the same two String parameters, so the existing empty bodies stay valid. The comment in requestPage about page staying unchanged until showMyCourses or onMyCoursesEmpty runs still holds, because only the presenter method name changes. A compile of the module is the main check. A quick run should confirm that pull-to-refresh, load-more and the back button still behave as before. I still need to check the other files that use the old names.